On the save name page after setting up an IoT smart device, the suggested name is the device's model string. Users expect the device's kind, its product category, to be offered instead. The model should only be used when no category is available.

Today `updateCfg` writes the default name under the `CFGNW_ICON_KEY_IOT_SMART_DEVICE_DEFAULT_NAME` key in `cfgnwStrMap`. It takes `deviceConfigModel.model` and only uses `productCategory` when the model is empty. The problem is that priority. The model is a technical identifier, and it is what users see as the default name, when the bound device's product category would be the more meaningful label.

The smallest fix is to reverse the fallback: use `productCategory.ifEmpty { model }`. I'll also update the KDoc so it names the category first and the model as the fallback. The `activity` parameter stays unused.

Edge cases: if both values are empty, the name is still an empty string, same as now. A whitespace-only category counts as non-empty and would win; I'm keeping `ifEmpty` to match the current behaviour.

Tests should check three cases:
- With a category set, the map holds the category.
- With an empty category, it holds the model.
- With both empty, it holds an empty string.

Callers probably already pass the category, but that still needs a look.